Bookmarking and un-bookmarking in the virtual booth meet bottom sheet misbehaves. A toast shows the literal word "message" where the event's real text belongs. Each time a user toggles a bookmark, a new error subscription piles up, so a single failure can fire the "something went wrong" toast several times. The response observers are also tied to the activity rather than the bottom sheet, so they outlive the dismissed sheet and can toast against a dead dialog. The sheet should show the real message, report each error once, and stop listening when it goes away.

Right now the add- and remove-bookmark handlers each do two things when called. They observe the ViewModel's LiveData response (exhibitorBookMarkResponse and exhibitorRemoveBookmarkResponse), and they subscribe to the showErrorGettingUser Rx stream, pushing that subscription into the CompositeDisposable that onPause clears. There is also a toast elsewhere in the fragment that passes the hard-coded string "message" where event.message should go. That one is just a leftover placeholder, and event.message.orEmpty() fixes it without risking a null.

The LiveData bug comes from a mismatch. The code calls removeObservers(this), passing the fragment, but it then observes with requireActivity() as the owner. So the remove call never finds the earlier observer, and every tap adds another one, scoped to the activity's lifecycle. They stay alive after the sheet is dismissed and keep calling requireActivity() and the dialog window from a fragment that may already be detached. The fix is to observe with this as the owner, so removeObservers(this) actually clears the previous observer and the observer dies with the fragment. I'm keeping the fragment as the owner rather than viewLifecycleOwner so that it matches the existing removeObservers call and I don't have to worry about a DialogFragment's view lifecycle.

The Rx side has the same kind of growth. Every call adds a fresh subscription to disposables, and nothing is dropped until onPause. If a user toggles a bookmark five times in one resume, they get five error toasts. I'll keep one nullable Disposable field for the add stream and one for the remove stream. Before subscribing again, I take the old one out with disposables.remove(it), which also disposes it, and then I store and add the new one. That way each stream has at most one live subscriber. I considered clearing the whole composite instead, but that would also kill unrelated subscriptions the fragment keeps in the same composite. A separate CompositeDisposable or SerialDisposable per stream would also work. Two fields plus remove is the smallest change that still keeps onPause as the single place where everything is cleared.

Edge cases: after onPause clears the composite, the stored fields point to disposables that are already disposed. Calling remove on them is harmless, since the composite just won't find them, so the next call still resubscribes correctly. The error toast inside the subscription still uses requireActivity(). That is acceptable now that the subscription can't outlive pause.

For tests, I want to call the add handler several times, emit one error, and check that exactly one toast appears. The same goes for the remove handler. I also want to confirm that dismissing the sheet leaves no active observer on either response LiveData, and that the event toast shows the actual message text, or an empty string when the message is null.